The summary screen's chart refresh lives as a closure inside onCreateView and captures loose local vars. Its chart helper shares a generic name with refresh helpers on other screens. It also demands a mutable list that the fragment never holds. I want the screen's refresh logic cleaned up like the other screens, with a distinctly named chart helper that accepts the read-only data the fragment has.

Right now ResumenFragment keeps the chart data in a plain `var listaDatosIniciales: List<Element_graf>` and the category list in a similar var. It refreshes through a local `actualiza_vista` that launches in `viewLifecycleOwner.lifecycleScope`. The helper it feeds is called `actualizaVista`, the same name the limits and detail screens use for their own refresh entry points, which makes it easy to confuse across packages. Its `datosGraph` parameter is typed `Ref.ObjectRef<MutableList<Element_graf>>`, but nothing on the fragment side is mutable, so callers are forced into casts or copies. `colores_elementos` is `MutableList<List<Int>>` while the helper wants `MutableList<MutableList<Int>>`.

I'll rename the helper to something chart-specific and widen `datosGraph` to `Ref.ObjectRef<List<Element_graf>>`. In the fragment I'll hold the data and categories in `Ref.ObjectRef` holders so a hoisted refresh still sees reassignments. I'll also type the colours as nested mutable lists and drop the local closure, as DetalleFragment and LimitesFragment are doing. The helper still indexes `listaTiposGraph`, `colores` and `listaTiposSpinner` per level, so each needs an entry for every level; the empty fourth colour list probably still needs a look. Every caller of the old name has to be updated. A test should pin down that a refresh after the data ref is reassigned draws the new data, and that leaving the view cancels it.